The employment screen has no test covering how its tabs page through employment requests. Add coverage showing that nine requests sent to the current user load eight at first and the ninth after a pull-up, and that switching to the start tab hides that list. This guards paging behaviour that users rely on.

I want a Robolectric test beside the other centre screens. I register an owner with type "05" and log in as a "01" user. I read my own phone from SharepreUtil's stored user, at index 4. Then I post repleaseMobile/launchEmployment nine times from the owner to that phone. Nine is deliberate: the activity probably loads eight rows per page, so nine is the smallest count that proves the first page stops at eight and that a second page exists.

After building EmployActivity, I wait until the R.id.employ_ll list has exactly eight rows. I call onPullUpToRefresh with null, as the driver tests do, and wait for exactly nine, so a repeated or skipped page would fail. Then I click employ_ll_start and wait for the employ_ll view to become GONE. That pins down the visible effect of switching tabs without my guessing what the other tab holds. I use waitFor throughout because the backend calls are asynchronous.